In DrawableCrossFadeTransitionFactory, the local variables in the two cached-transition getters have an awkward, unclear name that hurts readability. Give them a clear, conventional name so the lazy caching code reads naturally. Behaviour must stay exactly the same.

Right now both getters, the cross-fade one and getNoCrossFadeTransition, lazily build a TransitionCache. The first time each is called while its cache field is null, it asks transitionFactory.create for a Strategy. The cross-fade getter passes false and true, the other passes false and false. It then wraps that strategy with duration, stores it in crossFadeCache or noCrossFadeCache, and returns it. The temporary holding the strategy is called strategyFactoryCreate. That name describes the call that produced the value, not what the value is. I want to rename it to strategy, which matches its type Strategy<R> and reads cleanly.

This is a purely local rename inside two method bodies. It does not touch fields, signatures, the null checks, or the create arguments, so nothing else in the project needs to change. I'm keeping the explicit temporary and not inlining the create call into the constructor. The named local keeps the comment about the flags tied to a readable step. Existing tests of the cached transitions should still pass unchanged. The main thing worth checking is that each getter returns the same cached instance on repeated calls.